When a download finishes or fails, DownloadCompletionListener pushes the task onto DownloadTasks.taskEvents or DownloadTasks.progressEvents through a method called b. That name is unclear, and the call should use ObservableValue's readable setter. Whatever observes finished-task and progress events must keep receiving them.

On success, the listener updates taskListData when the task list is non-null. It then pushes the DownloadTaskVO onto DownloadTasks.taskEvents and hands the task's linkInfoList to DownloadFileHelper. On failure, it pushes the task onto progressEvents, and it shows a toast only for visible tasks whose mediaInfo.from is 0, 2, 3, 4 or 5. Both pushes go through b, which probably just publishes a value, but the name tells a reader nothing. ObservableValue can be set through setValue, so I use that and leave the surrounding logic alone.

The two event fields sit on a Kotlin object and are read here from Java as static fields. DownloadTasks therefore needs @JvmField on taskEvents and progressEvents, and I add static getters for callers that use the getter form. Some call sites elsewhere also move to readable names. I still need to check that setValue notifies observers exactly as b did, including when the same task is set twice in a row. A test should complete one task and fail another, then assert that each fires the matching event with that task and that the toast condition is unchanged.